SelectDoctorActivity no longer compiles against the current modules. It imports setMedSearch from a package that no longer provides it, and it calls a fragment-lookup helper that is gone. It also builds its filter map with a value type that does not fit the extension. The screen should build again and behave as before: reset, back navigation, and launching with the med-record flag.

SelectDoctorActivity uses findFragment(getScreenKey()) to reach the hosted fragment in two places. In onSearchReset it casts the result to a nullable FragmentMixin. In onBackPressed it casts it to ComplexSearchCoordinatorFragment and calls dismissOrExit. DoctorComplexSearchActivity is moving to findFragmentByTag for the same kind of lookup, so I switch both calls here to match. The screen key stays the lookup key, and the casts stay as they are. onSearchReset still tolerates a missing fragment through the safe call. onBackPressed still casts without a null check, so an absent fragment would still throw there. I'm not changing that in this change.

The setMedSearch extension is probably now imported from search rather than searchfilter, and I need to confirm that. Its receiver is probably HashMap<String, Any>, which is why filtersDiff becomes HashMap<String, Any>. Anything else put into that map before newIntent must then be non-null, and I'll check the rest of launch for that. A useful test launches the activity with isMedRecordSearch true and false and checks that the intent carries the flag. It should also check that pressing back delegates to dismissOrExit on the tagged fragment.